When the splash screen is left or returned to while its navigation delay is still running, it misbehaves. Leaving the splash during that delay still opens the next screen afterwards. Coming back to it, for example pause then resume, starts a second version check, and both delayed steps run, so the login screen opens twice. With an outdated version, a return stacks a second update popup on top of the first. The splash should open its next screen at most once, never after it is gone, and show only one update popup at a time.

NxSplashActivity runs checkVersion() from onResume whenever AppSession does not report isLoadingMore, so every return to the screen asks for the version again. When the reply matches the installed version, an anonymous Runnable is posted to NxApp's main handler with a 2500 ms delay. That step decides between the stored user and the login screen when it fires. Nothing keeps a reference to it. A second resume therefore queues a second step beside the first, and a splash that has already been destroyed still has its step waiting on the shared handler. The update popup path has the same shape: each mismatching reply shows a new popup, whether or not one is already open.

The fix in the activity is to keep the waiting step in a field. Before each new one is posted, any earlier one is removed from the handler, so the newest reply's step replaces the old one. I also need the splash to drop its waiting step when it is destroyed, and to dismiss an open popup when a new one takes its place. I prefer this to skipping the check on resume while a step is pending. The comment in onResume already promises a fresh check on every return, and the newest reply is the one that should decide. A flag would also leave the destroyed case unsolved.

Most of the work here is in the splash tests, because AppHost.launch gives me an activity but no way to drive its lifecycle. I build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause, resume, stop and destroy. I also need a reliable moment at which "the reply is in and the step is waiting". The cleanest signal is the main looper's last scheduled task time lying more than 1000 ms past SystemClock.uptimeMillis(). Only the delayed step is scheduled that far ahead, so settling on that condition, with the same 15000 ms ceiling the popup test uses, avoids guessing at timings.

Three behaviours need pinning down. If the splash is paused, stopped and destroyed during the delay, then after settling for 5000 ms, comfortably past the 2500 ms delay, no activity has been started. If it is paused and resumed during the delay, the next started activity is NxLoginActivity, and a second getNextStartedActivity returns null. That second check is the real point: it proves the replaced step did not also fire.

The existing outdated-version test also has to change. It switches to the controller so it can do a pause and resume after the first popup appears. It then settles until the latest popup differs from the first, and asserts that the old popup is no longer showing while the new one is. The cancel click moves onto the new popup, and the final assertion that cancelling opens the login screen stays unchanged. That keeps the update path covered under repeated resumes instead of only on first launch.